The password reset screen requests its verification code through its own copy of that logic, always asking for a mail code, instead of the shared code step the other user screens use. It should send the code to the screen's account through that shared step, so the behaviour is defined and maintained in one place.

Today UserCommonUpdatePassPresenterImpl overrides showCode and calls model.requestMailCode with view.getAccount() and a new CodeCallback(this). Everything else in the presenter builds on UserPresenter, and the class comment already describes the flow as "a code to it, then the new password with that code". The override is probably a leftover that either duplicates UserPresenter's showCode or diverges from it by hard-wiring the mail route. Either way, two paths for the same step invite drift. So I drop the override and let the inherited showCode do the work, rather than patching the override to match.

The constructor stays and the other overrides stay. I note in the class comment that the code step is UserPresenter's showCode. I still need to check what the base showCode does for the kinds of account this screen accepts, in particular whether it takes the mail route for an email address. A test should pin down that calling showCode on this presenter requests a code for the screen's account and then reaches the same callback handling as before, so the new-password step still works.